The tests create Android services directly and never end them, so a daemon or IM service from one test can keep working into the next test. Every service a test creates should be owned by the shared test support, so each can be shut down cleanly.

Each test currently creates its services with Robolectric.buildService(...).create() and then either binds the resulting binder through FrameworkTestSupport.bind or the shadow application, or starts it with startCommand. The controller is dropped right away. This happens here for DataSyncDaemonTaskService and OASyncDeamonTaskService, and in the other tests for IMService and PhoneStateService. Because nothing keeps the controller, nothing can destroy the service later. Any work a service starts therefore probably outlives its test and leaks into the next application. I could add a destroy call at the end of each test, but that would be scattered and easy to forget.

Instead I'll send every creation through one helper in FrameworkTestSupport. It takes the service class and an optional start Intent, passing null where no Intent is used, and returns the controller, so calls like .get() and .startCommand(0, 1) still work. From there the support code can probably track the services and end them. I still need to check how it tears them down.

The same swap has to happen in Shell, UpgradeTest, DaemonsTest, DataSyncTest, CallerIdTest, ScanTest, PushTest, DocumentsTestSupport and ChatWorld.startIm. In ChatWorld I'll split the IM shutdown out into endIm, so Directory can reuse it.

A test should pin down that after a test ends, none of its services keep running in the following test.